Deciding which pages count as the shop's own (the API base's host, shop.example and its subdomains) is a rule that only the in-app web view screen knows today, kept privately inside it. Other parts of the app that open or hand off URLs need the same judgement, so that the user id is appended or injected only for the shop's pages. That leaves them copying the rule or going without it. The rule should live in one shared place next to the API base address, and the web view should behave exactly as it does now.

Right now WebViewActivity has a private static isShopPage(String). It parses the URL with java.net.URI, takes the host, and returns true when that host equals, ignoring case, the host of ApiUrls.getBase(), or equals "shop.example", or ends with ".shop.example" after lowercasing. A null URL, a URL with no host, or a URISyntaxException all give false. The activity uses it in six places. In onCreate and in the requestCode 999 result path it decides whether to append "&uid=" or "?uid=" to pageUrl. In the requestCode 1 result path and in a posted runnable it gates the javascript:doLogin call. In the requestCode 2 result path and in a second login callback it decides whether loginRedirectUrl gets the uid or is loaded unchanged.

The trouble is where the rule sits, not what it does. It depends on the API base address, which belongs to ApiUrls, yet it lives inside one screen. Any other code that needs to know whether a URL is the shop's own page can't reach it. It would have to copy the host comparison, and copies drift: someone updates the base host handling or the subdomain rule in one place and forgets the other. Other parts of the app will probably call this, so it should be one public method.

I'll move the method unchanged into ApiUrls as public static isShopPage. Inside the class it can call getBase() directly, and the java.net.URI and URISyntaxException imports go with it. In the activity all six call sites switch to ApiUrls.isShopPage, and the two URI imports are dropped because nothing else there uses them. I'm not reshaping the logic, for example by caching the base host or turning the suffix list into configuration. That would mix a behaviour change into a move, and getBase() may lazily set things up (it can call ApiConstants.putPagesOnBase), so reading it on every call keeps the current timing.

The edge cases carry over unchanged and are worth keeping in mind. A null URL returns false before any parsing. A javascript: URL or a relative path has no host, so it is false. A malformed URL is caught and gives false. If the base address itself fails to parse, the same catch returns false for everything, which is the existing behaviour. The suffix check needs the leading dot, so a host like "notshop.example" does not match, while "m.shop.example" does. Case differences in the host are ignored on both sides.

The other files that change with this probably call the new method. Any of them that already had their own copy of the host check should use the shared one, and that still needs a look. After the move nothing should refer to the old private method.

A unit test on ApiUrls.isShopPage should pin down the following: true for a URL on the configured base host, for "shop.example", and for a subdomain in mixed case; false for null, for a hostless or javascript: URL, for a syntactically bad URL, for "notshop.example", and for an unrelated host. The uid appending in WebViewActivity should give the same results as before for a shop URL and for an outside URL.